The test that releases a theme with a photo builds its own fake gallery picture: a small JPEG written into the public Pictures directory. Another test, for the image-upload fragment, needs the same kind of gallery photo, and keeping two private copies of that fixture means they can drift apart. There should be one shared way for tests to get a small album photo, and the release-theme test should use it so the fixture lives in one place.

Right now ReleaseThemeActivityTest has a private static photo() helper. It creates "sea.jpg" under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), makes the parent directories, compresses a 40×40 ARGB_8888 bitmap to JPEG at quality 90, and returns the file. The test passes Uri.fromFile(photo()) as the answer to ACTION_GET_CONTENT after tapping "从相册选择". Because the helper is private, UploadImageFragmentTest, which also simulates picking from the album, cannot use it and would need its own copy.

I'm moving the helper into UploadImageFragmentTest as a public static photo() and calling UploadImageFragmentTest.photo() from here. I put it there, not in a new utility class, because that test is about image uploading and is the natural owner of a gallery-photo fixture. The catch is that one test class now depends on another, but that is a small cost next to keeping one definition. Once the helper is gone, this file no longer needs the Bitmap, Environment, File and FileOutputStream imports, so I drop them and import UploadImageFragmentTest instead. The moved helper should behave the same: same filename, same directory, still declaring throws Exception. Otherwise this test's single-image expectation could shift.

Nothing else in the test changes. It still taps "发布" and checks that the posted tweet's listImage array has exactly one entry and that the home feed adapter holds one item. The assertions still pin that one picked album photo becomes one uploaded image. If both tests write sea.jpg to the same path, the later one just overwrites the file with identical content, so they don't interfere. I still need to check that the photo() in UploadImageFragmentTest is public and static so this call compiles.